The template DAO is written against types and methods with short, unclear names: the database is a `p.x.i`, adapters are `p.x.c`, `p.x.b` and `p.x.n_2`, and calls are `b()`, `c()`, `l()`, `g()`, `f(...)`, `e(...)`, `z()`, with binds going through `statement.e`. Nobody can tell from the code what a call does or what transaction it belongs to. The DAO should read as ordinary Room code, using the `androidx.room` and `androidx.sqlite` API under their real names. Its behaviour must not change. The other DAOs need the same cleanup so the data layer stays consistent.

Today `TemplateDao` holds a `p.x.i` database, a `p.x.c<Template>` insert adapter, a `p.x.b<Template>` update adapter and a `p.x.n_2` delete statement. Each adapter overrides `d(p.z.a.f.f, Template)` to bind values and `b()` to return SQL. Binding goes through a field, `statement.e.bindLong` and `statement.e.bindString`. The write methods call `b()` and `c()` on the database, then `f(template)` or `e(template)`, then `l()` in the try and `g()` in the finally. `findTemplate` builds a `p.x.k` with `j(...)`, binds with `o(1, ...)` and frees it with `z()`. The comments already explain the intent in these terms, but the names carry none of it.

I want to express the same code against the real Room surface. The database becomes a `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each overriding `bind(SupportSQLiteStatement, ...)` and `createQuery()`, and the delete statement becomes a `SharedSQLiteStatement` overriding `createQuery()`. Binding goes straight to the `SupportSQLiteStatement` instead of through an inner `e`. The call sequence matches in order. `b()` and `c()` become `assertNotMainThread()` and `beginTransaction()`. `f` and `e` become `insertAndReturnId` and `handle`. `l()` and `g()` become `setTransactionSuccessful()` and `endTransaction()`. The query side becomes `RoomSQLiteQuery.acquire`, `bindLong` and `release`.

I am choosing a straight rename over a rewrite, for example dropping the hand-built adapters for annotated DAO methods, because that would change generated SQL, conflict strategies and binding order. Those are exactly what these classes pin down. The insert keeps OR ABORT with `nullif(?, 0)` on the key. The update keeps binding `templateId` at positions 1 and 5, and the delete keeps its single-parameter SQL. Keeping the hand-written shape means only names move and every SQL string stays byte-for-byte the same.

Some edge cases have to survive untouched. A `templateId` of 0 must still go to the insert as NULL through `nullif`, so a fresh row gets a generated key. Null name, description or image must still bind as SQL NULL rather than an empty string. If the adapter throws inside the transaction, `setTransactionSuccessful()` must be skipped while `endTransaction()` still runs from the finally. In `findTemplate`, the cursor must close and the query must be released even when reading fails.

The cursor helper `p.x.q.b.c(...)` in `findTemplate` I am leaving as it is for now. It still needs a look to decide whether it maps to a Room query utility. Some comments also still mention `obtain.z()`, `l()` and `g()` and should probably be reworded to the new names afterwards. The same rename has to land in `ItemDao`, `ItemTemplateDao`, `CategoryDaoImpl` and the remaining DAOs at the same time. `RoomDatabase` must be accepted by every constructor and caller, so whatever builds these DAOs probably has to be checked too.

A test should pin down the behaviour rather than the names. Inserting a `Template` with id 0 should return a positive generated row id. Null text fields should read back as null through `findTemplate`. An update with an id matching no row should change nothing. Forcing a constraint failure during insert should leave no row behind and no open transaction. Running `findTemplate` repeatedly should not leak queries or cursors.